When the change-PIN dialog is built in the security list screen, a missing view in the inflated layout doesn't fail where the lookup happens. The header, old-PIN layout and old-PIN field lookups should fail right there, clearly, instead of carrying a platform-typed possibly-null value onward.

Right now the dialog code calls dialogView.findViewById for txt_header, layout_old_pin and edt_old_pin. It stores the results as Kotlin platform types and then writes typeface and onFocusChangeListener on them. If an id ever goes missing from the dialog layout, the failure shows up later as a vague NPE at some use site, or is hidden by nullability inference. The other fragments being touched take the same approach, for example the reply field and the row views in the support-ticket detail, so I'm making the non-null expectation explicit at the lookup with !! and not wrapping every use in safe calls. Safe calls would just silently skip styling a view that has to exist.

Nothing else in this hunk changes. The focus listener that forces the soft keyboard open stays as it is. Further lookups further down in the same dialog probably deserve the same treatment and still need a look. The lookups assume the ids exist in the dialog layout, which I should confirm. A test worth having inflates the dialog and checks that the three views resolve without throwing.